The helper that turns a raw section code and class into the text on each row's section button is called `Cal`. The name says nothing about what it does, and it is used from more than one screen, so anyone reading a call site has to open the method to understand it. It should get a name that says it produces a section label, with every caller and comment updated to match. The row-filling code also computes the class list's length into locals that are never used, and those should go. Nothing on screen should change.

In the homework page's setup, each of the ten rows reads `Identification.TeacherStudentClassList`. The class goes in column 0 and the section in column 1. Each row sets the class button, then creates a throwaway `FacultyHomeWorkPage` and calls `Cal(section, class)` to get the text for the section button. According to its doc comment, `Cal("B", "12")` gives "Com.", `Cal("B", "7")` gives "Lilly", and `Cal("D", "12")` gives "D". So it maps sections A, B and C to stream names for classes 11 and 12 and to named sections for other classes. None of that is hinted at by the name `Cal`. The field comment on the `ctn` buttons and the inline comments above the rows all refer to "Cal", so the unclear name spreads through the explanations too.

I'm renaming it to `sectionLabel`, because what it returns is the label shown on a row's section button. The parameter order (section first, class second) stays as it is. The body is untouched, so every mapping, including the exact, case-sensitive matching the comment warns about, behaves as before. I'm updating the field comment, the inline comments and the method's own examples to use the new name so they keep matching the code.

The code suggests a bigger step. The comment already notes that the method reads no instance state, and each call creates an activity instance that is never started, just to make the call. Making the method static, or moving it into a small utility, would remove those throwaway instances. I'm deliberately not doing that here. It changes how every caller reaches the method, and it is a separate decision from fixing a misleading name. Keeping this to a pure rename means each call site on this page changes by one identifier and the result is easy to check. I'm leaving the `new FacultyHomeWorkPage().sectionLabel(...)` form in place.

The method is public and `TeacherStudentClass` calls it too. There each row creates a named `FacultyHomeWorkPage` local (`fhwp1` and so on) and then calls `Cal` on it. That file has to change together with this one or it won't compile. I'll switch it to the new name, and while I'm there I'll collapse each local into the same inline form this page uses, since each local is used only once. Other callers may exist, so I still need to search the project for any remaining `Cal(` references before I'm done.

Both screens also store `TeacherStudentClassList.length` in a local that nothing reads: `sn` here and `Row1` in `TeacherStudentClass`. Dropping them does not change behavior. The only thing that read does is throw if the list is null, and the indexing right after it would throw in the same way. The existing comment already says the code assumes at least ten rows with non-null columns 0 and 1. I'm not changing that assumption here. It stays a known limit, not something this rename deals with.

A test should pin down the mapping under the new name: `sectionLabel("B", "12")` returns "Com.", `sectionLabel("B", "7")` returns "Lilly", and `sectionLabel("D", "12")` returns "D". A successful build across the project is the real check that no caller still refers to `Cal`. A quick look at both screens with a full ten-row list should confirm that the section buttons show the same text as before.